The settings form binding class, like several other binding classes in the app, cannot be created straight from a LayoutInflater or attached to an already-inflated view. Callers have to go through generic helpers and cast the result themselves. Each binding should offer the usual typed inflate and bind entry points, tied to its own layout.

FormBinding2 is an abstract ViewDataBinding subclass. Today it declares abstract setters such as setText and setViewModel plus a defaultIndex constant, but it has no static factory. To obtain an instance, a fragment has to call the data binding utilities with the layout id and cast the result, and that cast is easy to get wrong. I want the standard trio that generated bindings carry. The first is inflate taking an inflater, a nullable root and attachToRoot. The second is inflate taking only an inflater, which defaults to a null root and no attach. The third is bind, taking an existing view. All three go through ViewDataBinding's inflateInternal and bind with DataBindingUtil's default component, against R.layout.settings_fragment.

The @NonNull and @Nullable annotations need importing here. The same three methods go onto the other binding classes, each pointing at its own layout. I'm keeping the fully qualified LayoutInflater, ViewGroup and R references as they appear in the other classes, so that no extra imports are needed. The layout each class maps to has to be right, and settings_fragment for FormBinding2 still needs a check. A test should confirm three things: inflate returns a FormBinding2 whose root comes from settings_fragment, the one-argument form does not attach, and bind on a view inflated from that layout returns the same type.